The product trend fetch coroutine no longer compiles against the rest of the app. It still calls `getProductTrend` through the old service handle on `viewModel.api`, and it fills the UI state using field names that the state class no longer has. It should go through the product repository and write the current state fields, so the trend screen builds and shows scores, keywords and chart data again.

Right now `ProductTrendFetchCoroutine` sets the loading flag with `copy(true)` and then calls `viewModel.api.service.getProductTrend(...)` with the product name, category, start month and the other arguments. In its success path it copies the parsed values into the UI state under names like `scoreProductName`, `scoreTag`, `numberOfSimilarProduct`, `priceTrendLabels` and `similarProductEntries`. Elsewhere in the project the API layer now probably exposes a `productRepository` instead of `service`. The UI state class looks to have been renamed to `productNameScore`, `tagsScore`, `similarProductCount`, `productTrendLabelList`, `productTrendCountList`, `productRadarScores` and so on. So this file is simply out of step. I'll point the call at `viewModel.api.productRepository.getProductTrend` with the same arguments and rename each named argument in the `copy`. The computed values and their mapping stay as they are: `scorePN` goes to `productNameScore`, `spe` goes to `productRadarScores`. I won't add compatibility aliases to the state class, because that would keep two vocabularies around.

I still need to confirm that the repository method has the same signature and returns a result type that matches the existing `when` branches. I also need to check that `avgPrice`, `minPrice` and `maxPrice` keep their names, and that the screen composables reading these fields are updated in the same way. A test should feed a known response and check that each renamed field gets the right value, in particular that the labels and counts are not swapped.